Several places in the app keep single-use local variables whose only job is to be passed on or returned on the next line. In ContactLogsFragment, every menu item and button builds an Intent into a temporary, then immediately starts it. This clutter, plus an unused view lookup and a redundant string conversion elsewhere, makes small handlers harder to read. The wanted outcome is the same behaviour written more directly.

Right now, onOptionsItemSelected handles menu_importLogs and onClick handles button_AddLog, button_ShowAllLogs, button_FindLog and button_QCodes. Each one declares a local Intent i targeting an activity (ContactLogImportActivity, ContactLogCreator, ContactLogsViewer, SearchContactLogs, ShowQCodes) and calls startActivity(i) on the next line. The variable is never touched between creation and use. So I can build the Intent inline in the startActivity call and drop the temporary. This keeps the same target class, the same getActivity() context and the same return true in the menu branch. I'm not pulling the targets into a lookup map. The id chain is short and readable, and the export branch works differently anyway.

The same cleanup goes across related files. I inline returned values, drop an unused fragmentContainer lookup and an unneeded Integer.toString in a log call, and pass the string resource straight to Toast. The checkbox branch now writes false directly, since inside that branch the negated value is always false. None of this should change behaviour. A check should confirm that each button and the import menu still open the same activity, and that the delete-and-refresh flow still removes the selected row.